The Swing UI tests each carry their own private copy of the same recursive helper. It walks a component tree and collects every component of a given type. ThemeTest and PresenterTest both define it, and every caller has to pass in a fresh empty list. The duplication means a fix to one copy will not reach the others, and the extra list argument clutters every assertion. I want a single shared, documented way to find all components of a type under a root. It should keep the depth-first order the screens add them in, so tests that pick the first match keep working.

Right now ThemeTest has a private static generic find(Component, Class<T>, List<T>). It adds the component when type.isInstance matches. If the component is a Container, it recurses into getComponents(), and it returns the accumulator. PresenterTest has the same method word for word. Every call site writes find(x, SomeType.class, new ArrayList<>()) and often takes get(0), for example the first JComboBox in Settings for the theme, or the first JTextField for the cache size. So the tests depend on the order: the parent is checked before its children, and children are visited in getComponents order.

The cause is plain copy-paste across test classes. The obvious cleanup is to move the method into one place, and I will put it in a small public class Components in the qpc package. I considered keeping the three-argument signature public, but none of the callers use the accumulator except to pass an empty list. So I will expose a two-argument find(component, type) that creates the ArrayList itself. The three-argument form stays private for the recursion. The traversal body stays identical, so results and their order do not change. I will write a short Javadoc noting that the order follows how the screens add components, because callers rely on get(0).

At the call sites I replace every find(..., new ArrayList<>()) with Components.find(...). I also remove the java.awt.Component and java.awt.Container imports from ThemeTest, since it no longer uses them. PresenterTest still uses Component in its texts helper, so only Container goes there. ThemeTest probably still needs ArrayList and List for its labels list, so those imports stay. The polling loop in PresenterTest that waits for three ChartPanels calls find on each pass. That loop keeps working unchanged, because each call returns a fresh list. Other test classes may have their own copy of this helper, and they still need a look.

Edge cases are unchanged. A non-container component yields at most itself. A root of the requested type is included. Subtypes match through isInstance. No new test is needed: the existing ThemeTest and PresenterTest assertions already exercise the helper. Those are the theme round-trip, the disclaimer labels and pane, the cache-size validation and the chart count. If those tests pass the same way as before, the refactor kept both behaviour and ordering.